For each entity, the client render test checks that something was drawn. For the molotow it then checks that the first draw is opaque, but it renders the entity a second time to do so. Both checks should run against the same single render.

Right now the loop calls render(e) and asserts that its drawn list is non-empty. For a MolotowEntity it then calls render(e) again and reads index 6 of the first entry of that second result. The non-empty guard therefore covers a different render from the one being indexed. If the second render drew nothing, the test would fail with an index error instead of a clear message. Rendering may also change state, such as the rider pose checked just afterwards through playerModel(). If so, the second pass could differ from the first, and the molotow path would render more times than the path for every other entity.

I'll call render(e) once, keep its drawn list in a local List<float[]>, and run both assertions on it. I still need to confirm that List is imported in the test. The test should show that the opacity value comes from the same draw output that was confirmed non-empty, with the rider-pose check following a single render for every entity.